In the video post list, some non-dynamic posts still show the relay/forward text. Recycled views keep the visibility they had from an earlier dynamic post. Non-dynamic posts should never show the relay text, so the list does not display wrong content as users scroll.

In this branch of VideoPostHolder, the dynamic case sets padding on contentView and gives it the pressed background color. The else branch resets the padding to zero and sets the same background. It never touches relayView, though. Holders are reused by the list, so a view that last showed a dynamic post keeps its relay text visible when it is rebound to a non-dynamic one. The existing comment even says the relay text is left unchanged, which is the bug.

The simplest fix is to set relayView.visibility to View.GONE in the else branch. This matches how that branch already resets padding and background, and it keeps the reset inside the same place as the other state. I leave the title color alone because footPrint probably sets it earlier in onBindView, and overriding it here would undo that. I also update the comment to match. A test should bind a holder to a dynamic post and then to a non-dynamic one, and check that relayView is GONE and the padding is zero.